When a document upload or its metadata request finishes, whether it succeeds or fails, the upload screen dismisses its progress dialog from whatever thread delivers the callback. This can be a background thread, so dismissing the dialog there can crash the app or leave the spinner stuck on screen. The dialog should always be dismissed safely on the UI thread, together with the rest of the follow-up work, so the upload flow finishes cleanly.

In UploadDocumentActivityState, the four request callbacks each call hideProgressDialog() first and then post the remaining work to the main thread through ThreadUtils.performOnMainThread. Those callbacks are onDocumentUploadMetadataRequestComplete, onDocumentUploadMetadataRequestFailed, onDocumentUploadRequestComplete and onDocumentUploadRequestFailed. The follow-up work is setDocumentMaxBytesSize on the container, or sendDocumentUploadingStatusToPortal. Wrapping that work this way suggests the callbacks probably arrive off the UI thread. If so, hiding the dialog before the post touches a UI component from the wrong thread, and Android can throw or quietly misbehave when that happens.

The fix is to move hideProgressDialog() into each existing Runnable, ahead of the work already there. That reuses the dispatch each method already has and keeps one post per callback. I could instead wrap a main-thread post inside hideProgressDialog itself, but other callers may already be on the main thread, so I'd need to check how it is used elsewhere first. The local move is smaller and more obviously correct. Ordering changes a little: the dialog now closes after the post runs, not before it. That is harmless. I should still check that nothing else in these callbacks relies on the dialog being gone straight away. A test should fire each of the four callbacks from a background thread and assert that the dialog is dismissed on the main thread with no exception. It should also check that the max size is still set, including the fallback on failure, and that the portal status is still sent.